The system setup page carries clutter that hides what it actually does. It makes page-context calls whose results are thrown away, and it casts the device request parameter to String when it already is one. I want this noise gone so the page reads honestly, with its output left exactly as it is.

Right after the page context is created, the code calls getServletContext, getServletConfig and getSession, and drops each result. Nothing in this page keeps them. The page still reaches the session through pageContext.getSession() when it needs the DeviceManager. So these three calls do nothing except suggest a dependency the page doesn't have. The device name line also casts request.getParameter("device") to String, but that method already returns String. I'm deleting the three calls and the cast instead of keeping the results in locals, because nothing would read those locals.

The same cleanup is probably worth doing in the other generated pages where the same pattern occurs. In pages that assign the session from getSession, that call stays, and the unused context and config calls go. Getters like these normally have no side effects, so I expect no change in behaviour, but the page context implementation still needs a check to confirm that. A test should confirm the setup page renders the same HTML for a given device parameter, including when the parameter is missing and thedeviceName is null.